The test RowAdapter in InReadAdLoadTest can only show the fixed ROWS list, so no other test can put the in-read ad in a RecyclerView with a different list of rows. It should accept whatever rows a test wants, so new playback tests can reuse it.

RowAdapter is a static nested class in InReadAdLoadTest, extending AbsRecyclerAdapter. Today it reads the class-level ROWS constant in both getContentItemCount and onBindContentViewHolder, so its content is fixed. A new playback test class builds its own list of 30 rows ("row 0" to "row 29") and probably wants to reuse this adapter rather than copy it. I could make ROWS mutable or add a setter, but the simplest and clearest option is a constructor that takes the list and stores it in a final field, with both methods reading that field. I leave the class package-private, so code in the same package can use it.

The only current caller is loadsIntoRecyclerViewAtPosition, which now passes ROWS. That test should behave exactly as before, with the same count and the same bound text. The adapter keeps a reference to the caller's list and does not copy it, so a test that changes the list after creating the adapter will see those changes. Bounds are unchanged: position indexes straight into the list, as it did before.